When a user taps the download button for a file that is already saved on the device, the app still refuses with the "network unavailable" toast if they are offline. An already-downloaded file should open offline. The connectivity check should apply only when a download is actually needed.

Right now the tvDownload click handler first drops double taps via NoDoubleClickUtils. Then, whenever NetworkUtils.isConnected() is false, it shows the toast and returns. It does this before deciding whether the file is even missing. So a user with a local copy is blocked offline. The rest of the handler probably branches on whether the file already exists, and that branch needs no network.

I'll compute a downloaded flag before the connectivity check. The file counts as downloaded when haveFlie(fileMessage.getFileName()) returns a non-empty path and either getFileSize() is -1 (size unknown) or it equals flieSize() of that path. The network check then runs only when the file is not downloaded. This should mirror the existence/size test the later code probably uses, and that still needs a look so the two agree. Otherwise a partial file could pass here and then trigger a download offline. A test should pin down three cases: offline with a complete file opens it, offline with a missing or size-mismatched file shows the toast, and a size of -1 with a present file counts as downloaded.